The Andar Bahar room screens are full of redundant casts. Nearly every view lookup through ViewHelper.getView, and several findViewById and ObjectHelper conversion calls, is wrapped in a cast such as (View), (TextView) or (LottieAnimationView), even where the helper already gives back a usable type. The casts make the seat-reset, win and lose code noisy and hard to scan, and the IDE flags them. I want these redundant casts gone, with no change to behaviour, so that the code reads cleanly and only the casts that are actually needed remain.

This class resets and updates the per-seat chip labels for the Andar and Bahar sides. For each seat it looks up "playerViewAAmount" and "playerViewBAmount" through ViewHelper.getView, sets the tag to 0L, clears the text and toggles visibility. It also hides "playerViewABAmount" and "playerProgress". In winMove and loseMove it fetches the amount TextView by composing "playerView", the side letter, "Amount" and the position, and winMove also fetches the "playerViewWin" LottieAnimationView. Every one of these lookups is cast by hand today, most often to View just to call setTag or setVisibility.

The casts are probably redundant because ViewHelper.getView infers its return type from where the call is used, bounded by View. That would be why assigning the result straight to a TextView or a LottieAnimationView compiles without a cast. I still need to look at the helper's signature to confirm this before I touch anything. Either way, a cast to View is the bound itself, so calling setTag or setVisibility directly on the result needs nothing extra.

My plan is to delete only the casts that the compiler does not need. There are two kinds. First, (View) casts used as receivers for View methods. Second, casts on the right side of a typed local declaration, such as TextView p and LottieAnimationView ll, where the target type drives the inference.

I am deliberately keeping the ((TextView) ...).setText("") casts, and in the neighbouring code the ((ImageView) ...).setImageResource cast. When a generic result is used directly as a method receiver, Java has no target type, so T resolves to its bound and setText would not resolve. Those casts are load-bearing. I could replace them with explicit type witnesses or temporary locals, but that adds noise instead of removing it, which defeats the point.

The same cleanup belongs in the sibling activities that share these helpers. In GameAbrActivity, the ImageView playerView lookups and the ObjectHelper.toObject and ObjectHelper.convertValue results (ConfigLabelUpImpl, AppUserInfo, GameInvite) are assigned to typed locals. In PartialGameAbmActivity, the tablePlayerView, playInPlayer and playInPlayerName lookups and the chip findViewById calls follow the same pattern. In GameAbpActivity, findViewById calls are wrapped in (View) only to attach listeners or set visibility.

For each of those, I need to confirm the callee infers its return type from the assignment target. findViewById on recent AppCompat does, but for ObjectHelper I still need to look. A mistaken removal simply fails to compile, so the compiler catches any error there.

Behaviour should be identical, since a checked cast only ever throws or passes through. One edge case is that a wrong view type used to fail with ClassCastException at the explicit cast site. Now it fails at the compiler-inserted cast on assignment, which is the same exception at nearly the same point. Null results behave as before: the null checks in the Abm class still guard tablePlayerView and imageView, and the inferred assignment does not throw on null.

No new test is strictly needed, because a clean build is the main check. Beyond that, I would confirm that seat reset still clears both amount labels, sets their tags to 0L and shows or hides them as the player tag dictates. I would also confirm that winMove still skips a side whose amount text is empty and plays the win animation otherwise.